Several screens and pay-password popups tell other parts of the app to close their popups by posting a bare 524 on the EventBus, and the receivers compare against the same literal 524. That number means nothing to a reader and is easy to mistype. Sender and receivers should share one clearly named, shared value.

In GroupBookingManageActivity, the forgot-password dialog's positive button opens ForgetPwdCheckPhoneActivity and then posts the Integer 524 to the default EventBus. The same literal appears in other pay-password windows and activities. It also appears on the receiving side, where VoucherCopyAdapter and CreatVoucherActivity3 check for == 524 before dismissing the send-voucher and pay-password windows. Nothing ties the senders to the receivers except a repeated magic number. Constant already holds shared event codes such as CLOSE_DIAPATCH_EVENT, so I'll add a named close-window code there rather than a new event class. A new event class would change the payload type and break every Integer subscriber.

The constant has to keep the value 524. Integer subscribers elsewhere may still compare against the literal, and those need a look. I'll import Constant here, replace the post, and do the same at every sender and receiver together. A test should check that the dialog's confirm action still posts an Integer with that value.